The SdkConfig constructor is hard to read. It casts the result of the lazy context lookup even though it is already a Context. It passes a bare 128 where the named package-manager flag is meant, so a comment has to explain the number. Its locals are named `i` and `trimOrNullIfBlank`. The file should read clearly, and how the SayKit version and app key are read must not change.

The constructor gets the Context from `appComponent.lazyContext` and casts it explicitly. It asks the package manager for the application info with the literal 128 and reads `metaData`. It reads `pellevan.saykit.version` with `getInt` and rejects anything `<= 0`, because a missing key gives 0. It reads `pellevan.saykit.appKey`, trims it with `StringKt.trimOrNullIfBlank`, and rejects null. Any failure goes through `rethrow`. None of this logic is wrong; the only problem is readability. I plan to pass `PackageManager.GET_META_DATA` in place of 128, which needs an import, and shorten the comment to match. I will drop the cast, since `lazyContext.getValue()` probably already returns a Context; I should confirm its declared type, because otherwise the line won't compile. I will rename the locals to `version` and `appKey`, which shadow the fields, so the assignments must keep the `this.` qualifier.

I am deliberately not restructuring anything else. The error messages, the positive-version check, the blank-key rejection and the catch-all rethrow all stay the same. Existing tests of this class, if there are any, should pass unchanged. Worth pinning down: a missing version key fails with "Failed to get SayKit version", a blank app key fails with "Failed to get SayKit app key", and a padded key is stored trimmed.